The today's-class card binding no longer fits its base card binding. That base class now exposes its model as `schedule` and its text views under generic names shared by other card bindings. This subclass still refers to the old model field and the old per-purpose view names, so it breaks the build.

It should compile again and keep its behaviour. The slot name, attendance status, faculty name and "Section  :  " line should each still reach the view that holds that value. Its dirty-flag field should also follow the naming used by the sibling bindings.

In `c()`, this binding takes its dirty bits under a lock and clears them. It reads the `TodayClassSchedule` from the inherited model field and keeps only bits 0 and 1, the model bit and the full-rebind bit. It then pushes four strings into text views through `d_2.E`. `f()` reports pending work when the flags are non-zero, and `g()` sets the full-rebind bit and calls `l()`.

The cause is outside this class. `SummaryCardBinding` renamed `viewModel` to `schedule`, and the view fields now use shared names such as `subtitleView` and `titleView`. So `viewModel`, `slotNameView`, `attendanceStatusView`, `facultyNameView` and `sectionView` no longer resolve here.

I could keep local aliases, but that would leave a second naming scheme beside the base class's. Switching to the base names matches what the sibling bindings are doing. The slot name goes to `subtitleView`, attendance to `titleView`, faculty name to `statusView` and the section text to `detailView`.

That order has to match the slot order passed to the superclass constructor, which I still need to check. A wrong pairing would compile cleanly but show text in the wrong place.

I'm also renaming `mDirtyFlags` to `dirtyFlags`, as `SummaryItemBinding` does. This touches every read and write in `c()`, `f()` and `g()`, plus any setter or constructor that sets the flags, which probably exists and needs the same edit.

The mask of 0b11, the 0b10 invalidate value and the zero check stay as they are. A test should bind a schedule and check that each of the four views gets its string. It should cover the "Section  :  " concatenation, and show that `g()` makes `f()` return true until `c()` runs.